In TaggedDispatcher, the task completion callback casts its continuation target to an opaque type, h_2, and cancels it through a call named m. It should use the standard kotlinx.coroutines cancellable continuation and its normal cancel call. Cancellation would then be clear, and typed against the real coroutine API.

Right now onComplete casts target to h_2<Any?>. If the task failed, its exception is reported first. If there is no exception and it.isCanceled is true, it calls cont.m(null). Otherwise it resumes with Result.success(it.result). The name m tells a reader nothing, and the nearby comment refers to it. The continuation this callback gets is a cancellable coroutine continuation, so I cast to CancellableContinuation<Any?> and call cancel(null). Cancel with a null cause gives the coroutine a plain CancellationException and does not resume it with a value. I keep the order of checks as it is, so a failed task still goes down the exception path before the isCanceled check. I also update the comment to say cancel.

Other code that stores a continuation into target probably also uses h_2, so it needs a look to make sure it now hands over a CancellableContinuation. Otherwise the unchecked cast fails at runtime. A test should check three things. A canceled task with no exception must cancel the awaiting coroutine rather than resume it. A successful task must resume with its result. A task with an exception must take the error path even when it also reports canceled.